The screen tests for appeal/honor and community activities each carry their own private copy of the same helper that finds the visible picker wheel on a screen. Keep one shared version in the common test support so pickers are looked up the same way everywhere.

Right now AppealHonorScreensTest and CommunityActivityScreensTest each define a private recursive `wheel(View)`. It walks the decor view and returns the first `com.bsh.bigkoo.pickerview.lib.WheelView` whose visibility is VISIBLE, or null. Every caller passes `screen.getWindow().getDecorView()`. The two copies are the same apart from their doc comments and the use of fully qualified names in one. TasksTestSupport is already the shared helper class these tests lean on, for things like `click` and `server()`. So I'll move the helper there as a package-level `wheel(Activity)`, which starts from the activity's decor view, with a private recursive `wheel(View)` doing the walk.

Taking an Activity instead of a View removes the repeated decor-view plumbing at every call site. The waitUntil lambdas, `setCurrentItem(1)` and `wheelTexts` then call `TasksTestSupport.wheel(screen)`. The search order and the visibility check stay exactly as they are, so the first visible wheel in tree order is still the one returned. Callers still get null while no picker is shown, which the waitUntil polling depends on.

CommunityActivityScreensTest drops its now-unused ViewGroup and WheelView imports. TasksTestSupport gains the WheelView import. No new test is needed: the existing picker tests exercise the shared helper.